The shared HTTP client misbehaves in three ways. Query values with spaces, "&", "=", "?" or non-ASCII text reach the server mangled or split. A server that stalls keeps a request hanging for hours instead of about ten seconds. A response body cut off mid-read is not reported to the caller as a failure. Each value should arrive whole, and cut or stalled answers should reach the callback as failures.

In the GET overload that takes a params map, HttpClient appends each key and value raw, so a value like "Stops after 10 min & then? a=b" breaks into extra pairs and spaces or non-ASCII characters make a bad URL. I'll run both key and value through Android's Uri.encode, which percent-encodes everything outside the unreserved set. Escaping only the value would leave odd keys broken. The timeouts are set as 10000 with TimeUnit.SECONDS, nearly three hours. The intent was clearly 10000 milliseconds, so I'll change only the unit.

In onResponse, responseBody.string() can throw an IOException when the body is shorter than Content-Length. That exception escapes the callback, so notifySuccess never runs and notifyFail probably never runs either. I'll catch it around the read and hand it to this.onFailure(call, ex), which keeps failure reporting in one path. A test needs a local socket server with three cases: an echo route that decodes the params and compares them with what was sent, a cut body that must produce onFail, and a stalled path that must fail once the timeout runs out.